In the drawings tests, sharing a marked-up drawing after its attach-to-mail has been refused fails when other tests run before it in the same class. The share is refused its file's uri. Each test should work against its own Application's folders, whatever ran before it.

The FileProvider from androidx reads its roots once per process and keeps them in a static cache, sCache. Robolectric keeps that static alive between the tests of one class, but each test gets a fresh Application with folders of its own. So after the first test that touches the provider, later tests resolve file uris against a stale set of roots. A file in the current test's cache or files folder then falls outside every known root. The share-after-refused-attach test hits exactly this. That is test-environment state, not a fault in the app, so I'd rather not change production code to work around it.

The fix is a @Before in DrawingsTest that clears the cached roots through reflection on the private sCache field. I lock on the map itself, the same way the provider guards it, and clear it so the provider reads this Application's paths again. Reflection is brittle if androidx renames the field, but it fails loudly with ReflectiveOperationException rather than silently. The existing tests should now pass in any order.